The charging price label composable is written against unclear types and methods: it extends xu5, implements Function23, calls composer.t() and composer.x(), and returns tpb.a. It cannot be read or checked against the Compose and Kotlin APIs it actually uses. It should be expressed with the standard Kotlin function and Compose runtime types, with no change in behaviour, so it matches the other composables being cleaned up the same way.

Right now ChargingPriceLabel is a two-argument lambda class. It casts the first argument to Composer and skips the body when the changed flags masked with 0xB equal 2 and composer.t() is true, calling composer.x() in that case. Otherwise it reads details.estimatedCost and renders the formatted price only when a cost is present. At the end it returns tpb.a. Those names say nothing on their own. By shape they are the Kotlin Lambda base, Function2, the composer's skipping check, skipToGroupEnd and the Unit singleton. I'm switching to those real types and adding the matching imports. WeightedRowContent, TitleComposable and HomeHeaderSection get the same treatment, so this class stays consistent with them.

I'm keeping the logic exactly as it is: the same 0xB mask and comparison with 2, the same null check on estimatedCost, and the same rendering call. I'm leaving d7b.b, lz3.c, rs8 and AppUtilsKt alone for now. Mapping them is separate work, and guessing at them here would risk changing behaviour. The comment inside invoke still mentions composer.t(), so it needs a look. Anything that builds or stores this lambda as a Function23 probably has to accept Function2 now. A test should pin two things. When skipping is true and the flags give 2, skipToGroupEnd runs and nothing is emitted. When not skipping, a null cost emits nothing. In every case invoke returns Unit.INSTANCE.